Logging in the video export processors goes through Log2, and some related classes use a logger with an unclear name, h.a.a_2. Export logging should go through Timber, the project's standard Android logger, so that debug output is consistent and can be controlled in one place when tracing failures in long FFmpeg-driven processing runs.

Right now this processor calls Log2.debug when processing finishes, reporting the elapsed time computed from System.nanoTime() minus startTime. It also calls Log2.debug on every progress value before passing it to callback.onProgress, and Log2.error with a %s placeholder when onFailure reports a path. The sibling processors, Target, Background, Merge and Direct, use the same Log2 pattern. The exporters EffectProcessor and TeleportExporter log through h.a.a_2.a. I am moving all of them to Timber so there is only one logging entry point.

In this file the swap is mechanical: the import becomes timber.log.Timber, debug maps to Timber.d and error maps to Timber.e. Timber accepts format arguments the same way, so "%s" with path keeps working. The concatenated timing string has no placeholders, so it passes through unchanged. A Tree probably needs to be planted in the Application, and that still needs a check, or the output goes nowhere. A quick test should confirm that progress is still forwarded and that onFinished still fires after the timing log.